The shared Compose helpers for the launcher grid, the search list and the floating search button are hard to read and hard to call. Modifiers, the modifier companion, alignments and the modifier-materializing and composed-modifier calls all go through single-letter `Z` types such as `o_2`, `l_2`, `f_2`, `b_2.m` and `a_2.d`, which say nothing about what they are. The wanted outcome is that these helpers, including the public `applyColorFilter`, `clearColorFilter` and `showGrid`, are expressed in the standard Compose UI types and alignments. Layout and behaviour must stay exactly the same.

Right now the utilities pass modifiers around as `Z.o_2`, take the companion from `Z.l_2.b`, hold vertical alignments as `Z.f_2` built from fields like `Z.b_2.m` and `Z.b_2.o`, and build layout nodes by running the modifier through `Z.a_2.d(impl, …)`. The floating button's modifier is wrapped twice in `Z.a_2.b(…, new c0_2(…))`. From how they are used, these match Compose's `Modifier`, `Modifier.Companion`, `Alignment.Vertical`, the `Alignment.Companion` constants, `ComposedModifierKt.materializeModifier` and `ComposedModifierKt.composed`. The names hide that, and nothing in the types ties them to the real API.

The cause is only the naming: nothing is broken at runtime. Every reader of the node-setup code, though, has to work out what `Z.a_2.d` or `Z.b_2.d` means before they can judge a layout. So I want to switch to the `androidx.compose.ui` types directly, importing `Alignment`, `ComposedModifierKt` and `Modifier`, and dropping the `Z.f_2` and `Z.o_2` imports. I could add local aliases or wrapper helpers around the `Z` calls, but that would just keep a second vocabulary. Using the library names means the code reads like ordinary Compose.

The risky part is the alignment mapping. I have to be sure each field means what I write. In `showGrid` I take `Z.b_2.m` as `CenterVertically` for both rows. In the box I take `Z.b_2.d` as `TopStart`. For the search list, the empty-filter case is `CenterVertically`, and `Z.b_2.o` becomes `Bottom`. The button placement, `Z.b_2.l`, becomes `BottomCenter`. I should check each of these against the fields' definitions rather than trust their position. One wrong constant would quietly move the search results or the button. The nesting of the two `composed` calls around the padded, aligned button modifier has to stay in the same order, and so do the `c0_2` arguments. I leave the graphics-layer bitmask values 124927 and 126975 in the color filter helpers untouched.

Since `applyColorFilter`, `clearColorFilter` and `showGrid` are public and their parameter and return types change, every caller has to move at the same time. `ListItemContent` feeds its modifier chain into `applyColorFilter`. `TileComposables` layers a modifier and passes it through `applyColorFilter` and its own `startBox`. `SearchFabContent` materializes a padded row. Those need the same treatment: `startBox` and `clickable` take `Modifier`, and the stray cast in `homeTile` from its modifier parameter to `Z.o_2` goes away. Other files probably use these helpers too, so I will search the project for remaining `Z.o_2`, `Z.l_2.b`, `Z.b_2` and `Z.a_2` uses and for callers of the three public methods.

Whether the old `Z` classes can be removed afterwards is a separate question. Something else may still reference them, so I will only check that and will not delete them here. The rest of the node setup stays as it is: the composer start and end calls, `getCompoundKeyHash`, the local map and the node factory.

A compile of the whole module is the first check, since any missed caller will fail on the type change. Beyond that, a Compose UI test should pin the layout. With an empty filter, the search list items are vertically centered, and with text entered they sit at the bottom. The search button is at the bottom center with its padding. The grid rows are vertically centered, and tiles still start at top-start. I would also confirm that the color filter still clips to the given shape, and that `clearColorFilter` still removes the filter.